The shared app state in AppCore and the list adapters now expose their data in idiomatic Kotlin form: state is read and assigned as properties, and the adapter update methods expect mutable lists. The card listing screen, with similar screens, still uses the old getter/setter calls and hands read-only lists to the adapter, so it no longer builds. The screen should compile against the new shape and behave as before. Cards should reload on resume, the selected card should stay highlighted, and titles should be translated.

In AddCardsActivity, onPostResume reads the user's cards through AppCore's getter. It refreshes the recycler only when the list is non-null and non-empty. It then re-applies the highlight from the stored current selected card. setupMultiLanguage pulls the translation API through a getter. OnItemCardClicked stores the tapped card through a setter. refreshRecyclerView passes its `cards` argument straight to `updateListCards`. AppCore now exposes listUserCards, currentSelectedCard and translationAPI as properties, so these calls are probably what breaks the build. `updateListCards` now takes a mutable list, which is probably the other break.

I switch each access to property syntax and leave the logic alone. The null-and-empty guard stays. I keep the `!!` after the null check because a mutable property on a shared object probably won't smart-cast. I could copy the list into a local first, but I'd rather keep the edit mechanical. For the adapter I pass `cards.toMutableList()` rather than changing the parameter type of refreshRecyclerView. That keeps its signature and the empty-list skip as they are. It also means the adapter gets its own copy, so it no longer shares AppCore's list instance; that is probably fine, but adapter code that mutates the list still needs a look.

The same mechanical update is needed in the category selection, ban list and account screens, including BanEntry's banned flag. A test should check three things: resuming with cards in AppCore fills the list; resuming with an empty list keeps the current rows; and a tapped card is saved to AppCore and highlighted again after resume.